In the Robolectric host, the mounted external storage reports no free space, because Robolectric's statfs tells none. Code that checks free space before saving therefore sees a full card. Gallery-hosted tests, such as the new puzzle save tests, need the storage to report its real free space, as a device's does.

GalleryHost sets up a storage directory, points ShadowEnvironment's external storage and public directory at it, and marks it MEDIA_MOUNTED. It never tells ShadowStatFs anything about that path, so a StatFs on it reports zero blocks. The puzzle tests save a 612-square image. The save path probably checks available space first and would refuse or fail. StartApp has the same gap in its own setup, so I'm adding a public static registerSpace(File) there. It takes the directory's getUsableSpace, divides by ShadowStatFs.BLOCK_SIZE, caps the result at Integer.MAX_VALUE and registers that count as total, free and available blocks.

GalleryHost then calls the same helper right after the environment setup. Duplicating the arithmetic there would let the two drift apart. The cap matters because registerStats takes int block counts, and a large host disk could overflow them. The puzzle tests should pin down that a save on the hosted storage succeeds and yields a readable 612x612 bitmap.